Two problems with token requests. First, in requestSignedToken, when the user profile lookup throws, the caller gets onGetTokenFailed, but the request is still built and sent with empty user fields, so the caller can be told of failure and then also receive a result. A failed lookup should end the attempt there. Second, the tokenRequest handle used by cancelPendingRequest can be wiped out by an older requestNetToken call that finishes late, leaving the newest in-flight request impossible to cancel. Only the request that owns the handle should clear it.

In requestSignedToken, userId and userName start as empty strings and are filled by a profile lookup inside a try block. When that lookup throws, the catch prints the stack trace and calls callback.onGetTokenFailed, but execution carries on into the next try. So the request goes out with empty user fields, and the callback can probably fire a second time from that request's own handlers. The fix is to return right after reporting the failure. The comment that says the empty strings exist so the request is still built needs updating too: they are only defaults now, and nothing is sent when the lookup fails.

In requestNetToken, each call overwrites the static tokenRequest without cancelling the earlier handle. Both onSuccess and onFailure then set tokenRequest to null without checking whose handle it is. If call A is still in flight when call B starts, and A finishes after B has stored its handle, A clears B's handle, and cancelPendingRequest can no longer cancel B. Each callback should clear the field only when it still holds that call's own handle. The anonymous handler can't refer to the value getWithTenant returns while that expression is still being evaluated, so I'll hold the handle in a final one-element array, assign it along with tokenRequest, and compare against it by reference in both callbacks. The field's doc comment should mention the ownership condition.

Edge case: if a callback ever fires synchronously before the assignment finishes, ownHandle[0] is still null, but tokenRequest was also just set to null, so the comparison succeeds, clearing changes nothing, and the assignment then stores the finished call's handle anyway. That's probably acceptable, but I should check how RequestHelper dispatches callbacks. Tests should cover three things. A throwing profile lookup yields exactly one onGetTokenFailed and no request is sent. A stale completion from an earlier requestNetToken leaves the newer handle in place. A request's own completion still clears the field.